The item detail page has to work again, including deleting comments. After the last comment is removed, the comment list should disappear and the empty-comment message should appear. Today the removal listener calls page accessors that don't match the detail page view.

When the fade-out animation of a removed comment ends, CommentRemoveAnimListener2 checks whether the adapter's comments list is empty (size at or below zero). If it is, the listener hides the comment area, shows the empty view and sets its text to resource 0x7f070179. It hides that area through getCommentsLayout. The detail page view being written keeps the list in a commentListView field next to emptyCommentView and emptyCommentText, so what the listener should hide is the ListView itself.

I'm pointing the listener at getCommentListView rather than keeping a separate layout accessor, because CommentRemoveAnimRunnable2 needs that same list for getChildAt and getFirstVisiblePosition. I'm leaving the empty-view and text calls as they are. Other callers of the old accessor names probably need the same check. A test should delete the only comment and assert that the list is GONE and the empty view is VISIBLE with the expected text. It should also check that deleting one of several comments keeps the list visible.